A content export currently drops every table file and the import configuration straight into the extract directory. Exports of different namespaces land in the same place, and the import side, which looks for a namespace's files in a folder named by its id, cannot find them. Each namespace's export should go to its own folder with its configuration beside it. Several related problems should be fixed at the same time. A difference export still publishes full content. Configurations written without checksums cannot be imported. Fetching the next global instance identifier depends on a stored-procedure call that not every database supports.

Today dataFileName builds extractDirectory + FS + table + extension, and writeConfig writes straight into extractDirectory. Every export therefore shares one flat folder. The graph lookup in GraphAdministrator.isGraphInImportData only counts a DTS_CLASSIFIER_GRAPH file whose parent folder is named after the namespace id, so the flat layout does not fit the import side. I'll add one helper, dataFolder(), returning extractDirectory/data/<nameSpaceId>. dataFileName and writeConfig both go through it, so the data files and the configuration stay together. The export path calls mkdirs on that folder before opening the FileWriter, because nothing else creates it. The class javadoc should describe the new location.

publishData always passes 0 as the content type to publishTable. A diff export is therefore published the same way as a full one. I'll read the contentType property. If it equals DIFF_CONTENT, ignoring case, I pass TablePublisher.NEW_CONTENT; otherwise I pass FULL_CONTENT. A missing property becomes full content, which matches what happens now in practice.

checksumCheck throws when the configuration has no checksum for a file. Configurations from ConfigFileGenerator's prompts and from the import wizard never carry checksums, so importing with them always fails. I'll reject a file only when a checksum is present and does not match. A missing checksum means the file is not checked. The javadoc should say which configurations name no checksums. A test should cover three cases: a matching checksum, a differing checksum that throws, and no checksum that passes.

getGlobalUniqueInstanceIdentifier prepares a CallableStatement from NEXT_VALUE and reads a BIGINT out parameter. That ties the identifier to a procedure with an out parameter. I'll read all NEXT_VALUE statements with dao.getStatements instead. I run every statement except the last one as an update, run the last one as a query, and take its first column. This lets each database's statement file describe the sequence in plain SQL. All the statement files under GLOBAL_INSTANCE_IDENTIFIER_SEQ probably need rewriting into that form, which still needs a look. An empty list would fail on the index, so every dialect has to define at least the query. After this, CallableStatement and Types are unused, and so are FileInputStream and ResultSetMetaData, so those imports go.

In the constructor, properties.putAll(map) overwrites anything already in properties. The superclass constructor also receives the map, and it probably sets some keys itself. I'll copy only the keys that are not already present, so values set earlier win. The three hard-coded rangeMap entries go away. Whatever still reads rangeMap needs checking so that it does not depend on them. In the table factory, the separate SQLException rethrow goes too. Every failure except a missing class is then wrapped with the table name in the message.

synchAllSequences delegates to synchWithGlobalIdentifier, which now raises only the sequences below the global identifier's value. Its javadoc should say that instead of "at least". For tests, I'd check that export writes into data/<id> and that the graph lookup finds a file there. I'd also check that a diff contentType reaches publishTable as NEW_CONTENT, and that the identifier query returns the value from the last statement.